When building meeting parameters, setting the password, the subject, or the password value through the builder stores the value in the wrong field. The subject ends up holding the password, and so on. Each setter should populate its own field, so the built meeting carries the values the caller gave.

Three setters in MeetingParamsBuilder write to the wrong field, and they form a cycle. setMeetingPassword assigns to meetingSubject, setMeetingSubject assigns to meetingPasswordValue, and setMeetingPasswordValue assigns to meetingPassword. A caller who sets all three gets every value one slot off. A caller who sets only one leaves the intended field unset and puts the value into a different field. The names of the setters, parameters and fields already line up one to one, so the fix is to make each setter assign to the field that matches its own name. Swapping callers or renaming fields would only hide the mismatch.

Other setters in the file probably deserve a quick scan for the same kind of slip, and so does any place that reads these fields, in case it was written to compensate for the swap. A test should set each of the three values to a distinct string, build, and check that the subject, password and password value each come back unchanged. It should also set just one of them and check that the other two stay at their defaults.